On the field patrol page (the 巡田管理 home tile), tapping the title-bar back button, the 管理/记录 tabs, or the map and record icons does nothing. Users cannot open the patrol map or switch to the record tab. These controls need to respond to taps.

FieldPatrolActivity implements View.OnClickListener, so it probably has an onClick that dispatches on view ids. In initView it looks up viewRecord, ivTitleManagement and ivTitleRecord. It sets a click listener on btAdd through a lambda, and the popup built there sets its own inner listeners. Nothing registers the activity itself as a listener, so its onClick is never reached for iv_title_back, rl_management, rl_record, iv_title_management or iv_title_record. I still need to check that onClick handles each of these ids: back, the tab switches, and launching PatrolMapActivity.

The fix is to call setOnClickListener(this) on those five ids, right after the views are found, with a short loop over an id array. That avoids keeping a field per view, since several of them are never otherwise touched. I won't use per-view lambdas, because onClick already holds the dispatch logic. A Robolectric test should tap iv_title_management and assert that the next started activity is PatrolMapActivity. It should then tap rl_record and assert that the FieldPatrolRecordFragment's view is shown. The test needs a saved current farm so the page can set up.